The workout row in the planner no longer builds. The planner content binding now exposes its views under `itemPlannerContent…` names. This row still asks for an add button, a container and an arrow view that the binding does not have. The row also extends `AbstractBindingItem` as a raw type, while the sibling planner rows now give it a type argument. The workout row should compile against the current binding and behave as before: same add icon, same light background, same click targets, and the same selection-driven visibility of its icons.

In its bind step, `PlannerWorkoutItem` stores the `ItemPlannerContentBinding`. It hides `itemPlannerContentLocked`, sets the add‑workout drawable on `itemPlannerContentAddButton`, and tints `itemPlannerContentContainer` with `workout_light` when the fragment has a context. It then calls `updateArrowVisibility` and attaches three click listeners: one on the container, one on the add button, and one on `itemPlannerContentArrow`. `updateArrowVisibility` reads the add button and the arrow through the stored binding field. It makes each visible only when the callbacks report a selection. That is why it has to run after the binding is assigned. The binding class now declares `itemPlannerContentAdd`, `itemPlannerContentIcon`, `itemPlannerContentImage`, `itemPlannerContentLayout`, `itemPlannerContentLocked`, `itemPlannerContentSwapPlan` and `itemPlannerContentTitle`. None of the three names this row uses exist any more, so it fails to compile.

The binding constructor still takes its views under the old parameter names. I read the mapping from there. `image` becomes `itemPlannerContentAdd`, `rootLayout` becomes `itemPlannerContentLayout`, and `arrow` becomes `itemPlannerContentLocked`. So I point the add drawable and its click listener at `itemPlannerContentAdd`, and the background tint and open‑content listener at `itemPlannerContentLayout`. The view this row treated as its arrow is the constructor's `arrow` slot, which is now `itemPlannerContentLocked`. That view gets the `WorkoutClickListener` and is read in `updateArrowVisibility`. `MealPlanItem` hangs its equivalent listener on `itemPlannerContentIcon` instead. I could follow that, but it would move a click target to a different view. For this row I stay with the slot the old name mapped to. Whether the two rows should agree probably still deserves a separate look. I am not introducing local aliases or a compatibility layer. Every other planner row is switching to the new names directly.

The locked view is now both hidden in bind and driven by `updateArrowVisibility`. Because the visibility update runs afterwards, it decides the final state. The view shows when there is a selection and stays invisible otherwise, as the arrow did. I keep `4` (INVISIBLE) rather than GONE so the row keeps its layout space. The null guards on `this.binding` and on the image views stay as they are. A refresh before the first bind then remains a no‑op. I also make the class extend `AbstractBindingItem<ViewBinding>`, matching `MealPlanItem` and `PlannerContentItem`.

Elsewhere, other users of `ItemPlannerContentBinding`, and of the other renamed bindings, still need checking. A test should bind a `PlannerWorkoutItem` and check four things:
- the add view shows the add‑workout drawable;
- the layout is tinted when a context exists;
- each of the three views fires its own listener;
- toggling `hasSelection` flips the add and locked views between visible and invisible.